The popup menu anchor setup builds its layout params with a bare -1 for width, and its comment calls the row "full-width (-1)". Readers have to remember what -1 means. The code and comment should state the full-width intent directly by name, with the same layout behavior.

In setupMenuAnchor I create a 10-by-0 LinearLayout anchor and wrap it in a parent LinearLayout. That parent's layout params are built with a width of -1 and a height of 0, its gravity is set from DirectionUtil.getGravityEnd(), and it is inserted at index 0 of the given parent. The -1 is Android's value for match-parent. Written as a bare number, it forces the comment to explain it in parentheses. I am replacing it with LinearLayout.LayoutParams.MATCH_PARENT and dropping the "(-1)" from the comment. The value is identical, so the layout and the top-end hang point of the popup do not change.

I am not touching the 10 and 0 sizes of the anchor, because those are real pixel dimensions rather than sentinel values. The same clean-up is going into the sliding window code, where magic direction and size-mode numbers become named constants and -1 widths become MATCH_PARENT. Since the behavior is unchanged, a test only needs to confirm that the anchor row still measures to the parent's full width with end gravity at index 0.